In RingViewUtil, the density switch uses bare numbers (213 and 640) for two of its cases, while the others read as named density levels. The raw values hide which screen class each branch is meant for, which makes the sizing logic harder to read and maintain. Those cases should use Android's named density constants instead, with no change in behaviour.

The switch in RingViewUtil picks STROKE_WIDTH, CENTER_IMAGE_SIZE and WIDTH from the screen density. Two cases are written as literals, 213 and 640. They match DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_XXXHIGH, which are the framework's names for those values. Using the constants keeps the same values and only says which density each branch is for. The compiled switch stays the same because the constants are compile-time ints. I am not changing the sizes themselves or the log strings. The 213 branch logs "mdpi screen" and the 640 branch logs "xxhdpi screen", and both labels look misleading. They probably deserve their own cleanup, not one mixed into this change.

The constants have to exist at the project's compile SDK. DENSITY_XXXHIGH came in at a later API level, so I need to check the build target. Since these are constants and not runtime calls, older devices are not affected. The file probably already imports DisplayMetrics, but I need to confirm that. A test should check that densities 213 and 640 still give the same STROKE_WIDTH and CENTER_IMAGE_SIZE as before, for example 4 and 40 for 213, and 12 and 130 for 640.